Payment handling in PayHelper crashes or misbehaves on malformed results. If the Alipay SDK returns no parsed result, or the server's payment query response has no parseable data (for example a bare code with no data), a NullPointerException is thrown and the caller never hears back. A successful Alipay payment also reports its trade number from a background thread. Callers should always get onSuccess or onError, delivered on the main thread.

Today the Alipay result handling for status cases 1 and 2 calls payResult.get("alipay_trade_app_pay_response") directly, and that appears in two places in PayHelper. A null payResult throws there instead of falling through to the existing "no trade number" path. The query response handling has the same problem. JsonUtils.parseMap(response.getData()) can probably return null when the data is missing, and json.get("status") then throws. In the first flow, the success branch also calls callback.onSuccess(tradeNo) inline on the pay thread. Other outcomes are probably already sent to the main thread, so success is the odd one out. UI code reacting to it would run on the wrong thread.

I'll keep the fix small. I'll null-guard the instanceof checks, and treat a null json as status 0 so the existing error branch builds the message. I'll post the success through MainThreads.post with a final copy of the trade number. I'll leave the parsing helpers alone rather than changing them to return empty maps, because other callers may depend on their current behaviour. The test should build a PayQueryCallback and feed it a response of {"code":2000} with no data. After idling the main looper, it should check that onError was called with an empty message, not that a crash happened. ShareHelper and CredentialThread get similar fixes for null messages and for failure callbacks that never fire.